The shared paged-list base is untyped, so the saved-pages list works with `List<Any>` and a raw `PagedModel`, and the saved adapter is handed items that have never been checked. The base list view, its contract and the paged model should carry the item type, so each screen states what it lists and the compiler catches mismatched items.

Right now `SavedListView` extends a plain `BaseListView`. It overrides `render(model: PagedModel)` and `setItems(items: List<Any>)`, and it assigns that list straight to `savedAdapter.data`. It also overrides an `adapter` property from the base with a `MultiAdapter`. Because the base class and `PagedModel` know nothing about the element type, every list screen works with `Any`. `RecentlyViewedFragment` does the same through `LceListAwareFragment<PagedModel, …>`. The plan is to make `BaseListView` generic over item, view and presenter. Then `SavedListView` becomes `BaseListView<SavedPageMetadata, SavedContract.ISavedView, SavedContract.ISavedPresenter>`, and `ISavedPresenter` extends `IBaseListPresenter<SavedPageMetadata, ISavedView>`.

In the view, `render` takes `PagedModel<out SavedPageMetadata>` and `setItems` takes `List<SavedPageMetadata>`. The base now exposes the adapter through a `getAdapter()` function rather than an overridable property, so I keep the `MultiAdapter` as a private field and override `getAdapter()`. I still need to check that `savedAdapter.data` accepts the typed list. The recently-viewed fragment gets the same treatment, with `RecentlyViewedPageMetadata` and the component type. The apdex reporting in `render`, error when the model carries one and loaded otherwise, should behave exactly as before. Tests should confirm that rendering a typed model still fills the saved adapter and still reports to the tracker the same way.